The kernel tests create their fresh data directories under target/kernel-tests in two places: inside the test host's start-by-name helper and again in a private helper in KernelRulesTest. The path logic should live in one place, so that a test that needs the directory itself gets it from the test host rather than repeating the logic.

GlHost.start(String name, ...) builds a temp directory under target/kernel-tests inline and hands it to start(Path, ...). KernelRulesTest has its own private static dir(name) with the same expression. It needs the Path because some tests keep it around, probably to reuse the data directory across a later start. If someone moves the test data root, the two copies can drift apart. I'll pull the expression into a package-private static dir(String) in GlHost and have start-by-name call it. Then KernelRulesTest drops its helper and its Paths import, and calls GlHost.dir where it needs the Path.

The refusals test only passes dir("refusals") straight into start, so it can use the name overload directly. Keeping dir package-private is enough since the tests share the package. Behaviour stays the same: same root, createDirectories first, same name prefix. The existing tests are the check. They should still get fresh, separate directories, and the settings test should still find its record store at the next login.